Local file operations that don't involve a cloud account are split across two device-storage sources. Type 9 uses StorageDataSource, while every other non-cloud type, and the file chooser, uses LocalDataSource. Deleting, copying or browsing local files should all go through one device-storage source, so behaviour is the same everywhere and the older source can be retired.

In DeleteLocalTask, createDataSource checks the Cloud argument first. When it is null, type 9 yields StorageDataSource and any other type falls into an else branch that builds LocalDataSource. When there is a cloud, it unboxes cloud.getId() and maps the type to a cloud source, and an unlisted type leaves the result null. CopyService has the same split in a switch default, and FilePresenter builds LocalDataSource directly. I want every no-cloud path to produce StorageDataSource. The else branch now makes the same object as the type 9 branch, which reads oddly, but I'll leave the structure as it is and only change the type. Folding the branches together can come later, and keeping it now stays closer to the CopyService switch.

The cloud branch stays as it is, including the null result for unlisted types and the non-null id requirement. The doc comment needs rewording, and the LocalDataSource import goes away here, in CopyService and in FilePresenter. Other references to LocalDataSource still need a search. A test should check that a null cloud with type 9, and with some other type such as 0, both return a StorageDataSource, and that a cloud with an unknown type still returns null.